The check-in reward page no longer builds against the reshaped check-in state and the shared components it uses. The loader now fills the table into `columnTitles` and `rewardsData`, the image and section-title components have moved or changed their parameters, and the week calendar expects real arguments where the page still passes nulls. The page should compile again and show the banner, the weekday header, the latest reward line and the reward table as before.

Right now `RewardPage` reads `uiState.recentRewardAmount`, `rewardColumnTitle` and `rewards`. The config loader now writes `columnTitles` and `rewardsData` (the table rows, each with the full-sign reward appended or "0元"), so the page has to read those fields. The page also calls `RewardTable`, passes `resourcePath` to `ResourceIcon` although its parameter is now `resource`, imports `SectionTitle` from `app.notice`, and calls `WeekSignInPanel` with two nulls. I'll move `SectionTitle` to `app.deposit2`, rename the image argument, and switch the table call to `showRewards` with the new fields. For the latest-reward line I'll read `lastGotBonus`. I still need to check that this is the state's name for the most recent bonus, and that it has the same meaning as the old field.

For the calendar I'll pass a plain `Modifier` and explicit Monday-first labels "周一" to "周日". The nulls no longer fit its parameters, and the page should own the header text. I'll import `formatAmount` from `app.util2` under the alias `formatMoney`, so the reward line keeps its existing wording: only an amount strictly above zero shows a figure, and zero or a negative value shows the no-reward text. I'll also import `CheckInBetCard` for the bet-progress area. I still need to check how that area calls it.

A test should pin down three things. First, 0 and a negative amount both give the no-reward text, while 12.5 gives "最近活动奖励: " + formatMoney(12.5) + "元". Second, the table header starts with "时间". Third, the weekday labels keep their order.